The ASCII-character validation accepts characters it was never meant to allow, such as the semicolon, because of how the hyphen sits in its character list. Also, `fieldLength` counts surrounding whitespace and probably fails on null input. Both should match their intended behaviour.

In `ASCII_PATTERN`, the unescaped hyphen between the apostrophe and `@` does not mean a literal hyphen. It forms a range from `'` through `@`, and that range sweeps in `;` along with digits and several punctuation marks. Most of those are listed anyway, but `;` gets through only by accident. The hyphen itself still matches, because it falls inside the range. I'd rather escape it as `\\-` than move it to the end of the class: escaping keeps the list in place and makes the intent explicit. After the fix, `;` is rejected, so any caller relying on semicolons passing will change behaviour. That needs a look.

`fieldLength` calls `StringUtil.noNullTrim(name)` but ignores the result, so `name.length()` runs on the raw argument. That counts padding and probably throws on null. Assigning the result back fixes both problems, assuming noNullTrim returns the trimmed value and maps null to empty. Tests should check that `-` and `@` still pass and `;` fails, and that `fieldLength` returns 2 for " ab " and 0 for null.